The contact tags screen no longer builds against the current shared tag and result types. Opening a tag's detail, searching tags, and showing errors when loading or changing tags all hit type mismatches. The screen should compile again and behave as before: tapping a tag opens its detail with the right id, name and count, search filters the list and highlights matches, and failures show a readable error toast.

Right now the fragment passes `tag.id` directly as the `tagId` navigation argument. It hands the search bar's callback value straight to `viewModel.searchTags` and `adapter.setQuery`. It matches errors as `DataResult.ErrorResult<*>` and resolves the message with `result.requiredArgs`. Those assumptions don't match the current types. The tag id is probably an `Int` while the navigation argument expects a `Long`. The search listener probably delivers a `CharSequence` rather than a `String`. `ErrorResult` is no longer generic, and what used to be `requiredArgs` is now passed to `errCodeMapper.resolve` as `source`.

I'll adapt this fragment to the types rather than loosen them. I'll widen the id with `toLong()`, which can't lose information going from a smaller integer. I'll convert the search text with `toString()` at the call site. The error branches will match the plain `ErrorResult` and pass `result.errCode`, `result.message` and `result.source` to the mapper. I could change the nav graph argument type or the search callback signature instead, but other screens probably rely on those, so the narrow fix belongs here. Both error branches need the same edit.

Related work elsewhere: `TagFragment` now has to treat a null state like `Idle` and build its placeholder item with `tagName`. I should also check that `errCodeMapper.resolve` accepts whatever type `source` has. A test should confirm that tapping a tag navigates with the expected `Long` id, that typed text reaches both the view model and the adapter as the same string, and that an error result still produces an error toast.